When the same theoretical-price-set parser is used more than once, or a document has several TPS tags, state from an earlier parse or tag leaks into later ones. A TPS tag with no vol can then pick up a stale vol, and results or termination left over from a previous run can carry over. Each parse, and each TPS tag, should start clean.

The field comment says Double.MAX_VALUE means no vol was given, so impliedVol is left unset. But scaledVol is never initialised to that value, so it starts at 0.0, which looks like a real vol. Worse, nothing resets it per TPS tag: once one tag sets a vol, a later tag without the attribute keeps the old value. Likewise, the parse entry point resets currentSet, conid and inTps but not resultList or terminated. A second parse on the same instance therefore probably reuses the old list, and if the earlier run ended with terminated set, may stop early.

I'll make the field's initial value Double.MAX_VALUE. I'll also reset scaledVol at the start of each TPS tag, before the attribute loop, so a vol never carries over from one tag to the next. The parse entry point will null resultList and clear terminated alongside the resets it already does. I still need to check that resultList being null is handled wherever the list gets created. Tests should cover a tag without a vol leaving impliedVol unset, a vol-less tag that follows a tag with a vol, and two parses in a row on one parser giving independent results.